In the Community tab, my own header can show a blank avatar rather than my picture. This happens when the session label is present but empty. An empty label should fall back to the summary's picture URL so my header always shows my picture.

In ViewUserSummary, the avatar URL comes from UserSession.getSessionLabel(). The code falls back to userSummary.getPictureUrl() only when that label is null. An empty string counts as a set label, so it gets passed to avatarView.setImageUrl, and the header shows no picture. The session label is probably left empty in some states, such as after a sign-in that never sets it. That would explain why the header loses the picture the back end provides.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way. I'll also update the comment to say "non-empty". A non-empty label still overrides the summary's URL. I'm not trimming whitespace, because nothing suggests blank-but-spaced labels occur. The Community tab test should confirm that the header's imageViewAvatar URL is non-null and ends with the back end's avatar path, /static/avatar.png.